The GraphQL response adapters for paginated edges (top streams, followed streams, user and game videos, followed users, team data) wrap their nested node or team adapter in FlagSet$Builder, a media-player flag builder class. This has no role in JSON parsing or writing. Nested nodes should be read and written through Apollo's own wrapper for object adapters, so these queries deserialize and serialize correctly.

In TopStreamsQuery_ResponseAdapter$Edge, both fromJson and toJson take TopStreamsQuery_ResponseAdapter$Node.INSTANCE and wrap it as new FlagSet$Builder(nodeAdapter, false). That local is typed as FlagSet$Builder, a type unrelated to Apollo's Adapter contract. Around it the code is correct. On read, a JSON NULL token is skipped and the field stays null, and only an object goes through the wrapper. On write, a null node becomes writer.nullValue() and the method returns early. So the fix is narrow: the wrapper type is the only thing wrong.

Apollo's com.apollographql.apollo.api.ObjectAdapter is built to wrap an object adapter, and it takes the same two arguments, the inner adapter and a boolean. I keep false, as the code already passes. I will import ObjectAdapter and swap the type and constructor at both sites. I will not write a custom Adapter, because that would duplicate what Apollo already provides. Other edge adapters use the same pattern, including the UserVideos, GameVideos, UserFollowedStreams and UserFollowedUsers edges and the TeamQuery data adapter, so they need the same replacement. Files under the xtra.adapter package also import androidx.media3.common.FlagSet$Builder, and that import has to go. A test should round-trip an edge with a populated node and with a JSON null node. It should check that cursor and node survive parsing and that a null node is written back as null.